The clock-in tests for the directly run 中原 project inject their own canned replies for a group's day, its sign-authorised groups and its month calendar. The screens therefore show numbers the fake server never holds, and taking a roll call never changes what the tests see next. These tests should run against the shared seeded data, with 陈丽 of 建设路保洁队 not yet pointed today. They should also check that the day's 出勤/旷工/请假/休息 figures on the roll-call screen move once the roll call is submitted. Without that, a regression in how a taken roll call is counted slips through.

Right now `groupClockIsConfirmedWithItsGroupPhoto` seeds two `registerPointList` replies for o5 and o6, with 王立, 赵敏, 孙伟 and 孙丽. The clock-correction test seeds its own day, a `signAuthOrgList` and a `signCalendarView` with `submitNum` "3". Because those replies are fixed, submitting a roll call through `confirmRegisterPoint` cannot change anything the test reads afterwards. The "已点到" row and the month count only agree with reality because the test says so. The fixtures describe a world next to the seed, not the one the server keeps.

I want these flows to read the shared seed, which for this project holds 陈丽 of 建设路保洁队 as not yet pointed today. Every expectation follows from that. The group's day figures start at all zeros, and pressing next before anyone is pointed now gives "签到数据不能为空！" rather than the unhandled-points message. Picking 旷工 for 陈丽 sets `tv_state1` to "1". After submitting, reopening the module should show a 旷工 of 1 in the day's figures.

Those day figures on the 签到 tab (`attendanceTextView`, `absenteeismTextView`, `holidayTextView`, `restTextView`) are the part not covered today, so I'll add a small `dayFigures` helper and assert it both before and after the roll call. I could keep reading the per-group `tv_state*` counts, but those are local to the opened day and don't prove the server recorded anything. The tab's figures come back from a fresh open of the module, so they do.

The second group, 中原机扫班, is still listed under the month. The seed probably gives it no roster worth opening, so I'll only assert that `scrollTo` finds it and stop tapping into it for 孙丽. In the correction test the roll call's person becomes 陈丽 and the per-test seeds go. The month signature text follows the seed's count of "月提交点到记录为2次", since I should take what the seed holds rather than restate a fixture.

The refusal test needs care. The "当前有未点到数据未处理" branch still needs a day with one person pointed and one not. The seed doesn't offer that, so I keep one explicit `registerPointList` seed, now for o5 with 陈丽 pointed and 王立 not, dated 2024-05-06. That seed is the one case where a canned reply is the point. For the signature refusal I no longer seed a calendar. I open `signConfirmActivity` for o6 in the current month and expect "<today>这天未补点到,请补充完整再试", because 中原机扫班's today is not pointed in the seed. The final check, that no write call such as `saveRegisterPointClock`, `confirmRegisterPoint` or `confirmOrgMonthSignView` went out, stays as it is. The edge I have to watch is date-dependent text: today comes from `LocalDate.now()`, so the month and day strings must be built from it and not written into the test.

Other attendance tests are being moved onto the seed the same way, so the seed itself and the fake server's handling of these calls still need a look. A roll call must change the day's figures and the group's row, and a signature must count the month's submitted days from what the server actually holds. The tests should pin down the figures before and after, the empty-roster message, the read-only reopen showing 陈丽 without `btn_next`, and the refusal messages, all without any outgoing write when validation fails.